The shared URL/GET helper in com.renbenix.lib.network is named HttpUtils_2. The suffix reads like a leftover copy and makes call sites look provisional. Give the helper a clean, conventional name, and keep every caller (feedback threads, push utils, messaging, location, order list) compiling and behaving exactly as before.

This file's upload thread builds its request map from Camera360FeedbackNetworkUtils.getCommonParams. It then URL-encodes the IMEI and the feedback message with HttpUtils_2.encodeUrlInputParams before merging in any extra params. The helper class itself is a private-constructor utility that builds URLs and sends GET requests. The only problem is its name. Keeping an alias or a forwarding subclass is not an option, since the class is final with a private constructor, and a second name would just prolong the confusion. So I'm doing a straight rename to HttpUtils and updating every importer in the same pass.

The ripple is wide: the query and count threads, QueryFeedbackMsgThread, Camera360FeedbackNetworkUtils, PushUtils.getPushUrl, PGMessageManager, BaiduLocationService and IDOrderListActivity all reference it. I still need to check whether a class already named HttpUtils exists elsewhere in that package, and whether anything refers to the class by string. A build plus a check that encoded parameter values are unchanged is the real test.